In the settings screen, the code that enables and disables the call and SMS alert options casts each preference to `CheckBoxPreference` or `ListPreference` before calling `setEnabled`. `setEnabled` is available on every preference, so these casts do nothing useful. They also add IDE warnings and make the code harder to read. Worse, changing the type of any of these entries in the preference layout would cause a crash when toggling. The enable and disable behaviour must stay exactly the same, but the code should stop depending on the concrete widget type.

This fragment holds three blocks for the flash-alert checkbox, the incoming-call checkbox and the incoming-SMS checkbox. Each block first reads the saved boolean through `MainActivity.ReadFromSharedPreferencesBoolean`. If the setting is off, it disables the dependent entries. Each block also attaches an `onPreferenceChange` listener that sets the keyed entries and the mode-zero fields to `(Boolean)newValue`, while the mode-two fields end up disabled. The dependent entries are looked up by key: "incomming_call_key", "incomming_call_key_mode", "incomming_sms_key" and "incomming_sms_key_mode". Before calling `setEnabled`, every lookup result is cast to `CheckBoxPreference` or `ListPreference`.

The only thing done with those casts is the call to `setEnabled`, which is declared on `Preference` itself. `findPreference` already returns `Preference`, so the casts narrow the type for no reason. They are not free, though. Each one is a runtime check that throws `ClassCastException` if the XML ever declares that key as a different subclass. That could happen, for example, if someone swaps a checkbox for a switch. Such a crash would surface only when the screen opens with the setting off, or when the user toggles a checkbox, so it is easy to miss. Lint probably also flags each of these casts as redundant.

The fix is to call `setEnabled` directly on what `findPreference` returns. An alternative would be to look up each dependent preference once into a typed field, the way `modeZeroCallPreference` and the other mode fields are apparently held. That would reuse the cast instead of removing it, and it would change more code than needed. Another option is to declare dependencies in the XML with `android:dependency`. That would change how enabling is driven and would touch resources, and I want this to be a pure cleanup. Dropping the casts keeps every call in the same place, with the same key and the same argument.

On edge cases: removing the cast does not change null behaviour. If a key were missing, `findPreference` would return null and the call would still throw a `NullPointerException`, just as it does now. I am not adding null guards, because a missing key here would be a real configuration error worth surfacing. The `(Boolean)newValue` casts remain. They are needed, since `newValue` arrives as `Object`, and for a checkbox preference it should be a `Boolean`. The order of the calls and the values passed to `modeZeroCallPreference`, `modeTwoCallPreference`, `modeZeroSmsOnePreference`, `modeZeroSmsTwoPreference` and `modeTwoSmsPreference` stay as they are.

Afterwards I need to check whether the `CheckBoxPreference` and `ListPreference` imports are still used elsewhere in the file. The checkbox fields such as `flashChekBoxPreference` are probably declared as `CheckBoxPreference`, so that import likely stays. `ListPreference` may be used for the mode lists, but if nothing references it any more, I will drop the import to avoid an unused-import warning. No other file needs to change.

A test should pin down that nothing observable moves. With flash alert saved as false, opening the screen should leave all four keyed entries and the listed mode fields disabled. The same holds for the call and SMS checkboxes with their own dependents. Toggling each checkbox on and off should enable and disable the same set of entries as before. An instrumentation test over the fragment can check `isEnabled()` on each key after setting shared preferences and firing the change listeners.